Filtering the full worklist view with an empty search value fails. The code that trims a leading and trailing '%' from the user's value throws on an empty string. An empty value should be accepted like any other and should not crash the search.

In FullWorklistUnionExpandVOImpl, the where-clause builder casts pUserValue to String and reads charAt(0) and charAt(userValueLength-1) to decide whether to drop a surrounding '%'. With an empty string, charAt(0) throws StringIndexOutOfBoundsException. There is a second edge: a value of exactly "%" sets firstIndex to 1, while the last-character check also matches and sets lastIndex to 0. substring(1, 0) then throws as well. So both checks need guarding. The first runs only when userValueLength > 0. The second runs only when userValueLength > firstIndex, which keeps lastIndex from dropping below firstIndex.

I am keeping the fix inside the two index expressions and not adding an early return. That leaves the rest of the flow unchanged: an empty or "%" value still produces an empty userValue, which is uppercased and added to mTempWhereClauseParamsVector as before. Tests should cover "", "%", "%%", "%abc%", "abc%" and "abc", and check the trimmed parameter each one produces.